The interface that web-view message handlers implement, MessageHandlerDelegate, is named after a handler/delegate pattern, but all it asks for is a postMessage(String). That name is confusing next to MessageHandlerAdapter and JsMessageBridge. Rename it so the name says what implementers actually do, and keep behaviour unchanged across every implementer.

DortatixGamingHandler implements MessageHandlerDelegate and overrides postMessage. It drops empty messages and passes non-empty ones through to dortatixMessageHandler. The interface's only job is to accept a posted string. Yet "delegate" collides with MessageHandlerAdapter's delegate parameter and with TopicSubscriber's TopicDelegate and SubscriptionDelegate, so readers can't tell the roles apart. Naming it MessagePoster matches its single method. I'm renaming rather than adding a typealias so the old name does not linger alongside the new one. The same pass moves the event enum references in BaseWebView and TopicSubscriber from NativeMessageType/MessageType to NativeEvent.

For this class, the whole change is the import and the supertype. The postMessage body, including the isNotEmpty guard, stays as it is. Every other implementer has to switch in step, or the build breaks. That means JsMessageBridge, WebViewLogger, QuickDepositMessageHandler, UrlMessageBridge, LoaderMessageHandler, UserNotificationMessageHandler and TopicSubscriber, plus MessageHandlerAdapter's delegate parameter and installMessageHandler's parameter. Tests should pin down two things: an empty message is still never forwarded, and a non-empty one still reaches dortatixMessageHandler when installed through installMessageHandler.